The admin GUI tests that open a context menu by right-clicking a tree node or a list item are flaky. When the window is still being activated, the popup that the simulated click opens can be hidden right away. The test then waits the full timeout and fails even though nothing is wrong. The tests should reliably get the popup menu, trying again if it does not appear, so that they stop failing at random.

Right now `popup` on a tree and the list variant each do the same thing. They run a single simulated right-click on the EDT through `onEdt`: select the path or index, scroll the tree to the path, take the cell bounds, and dispatch the press/release/click `MouseEvent`s with BUTTON3. Then they call `showingPopup` with the whole timeout (`timeout` or `TIMEOUT`). If the window has not finished activating, the popup can show and then vanish. We never click again, so `showingPopup` just waits until it runs out and throws its `AssertionError`.

I plan to pull the click-and-wait into one private helper, `rightClick(timeout, what, click)`. It takes the click as a `Callable<Object>`, which fits because the lambdas already return null for `onEdt`. The helper works out a deadline from the caller's timeout, then loops. Each pass runs the click on the EDT and waits a short fixed 3000 ms for `showingPopup`. If that throws `AssertionError` and we are still before the deadline, it clicks again. Past the deadline it rethrows the last error, so the failure message still names the item. I considered simply making the timeout longer, but that would not help: once a popup is hidden, waiting longer never brings it back.

A few edge cases matter. The deadline is only checked after a wait, so the total time can run up to about 3 s past `timeout`. Repeating the click is harmless because it re-selects the same node or index. The `index` lookup for the list stays outside the helper, so it is done once. A test should check that a popup from a first right-click that gets hidden is recovered by a later click. It should also check that a real absence still fails once the timeout has passed.